When a HelpQuestion is passed between screens through a Parcel, its top-question flag is lost. The receiving side sees it as unset, so top questions are no longer marked or shown as top questions after a hand-off. The flag should survive parceling, including when it has no value.

Right now writeToParcel writes four strings and then the int order. The Parcel constructor reads the same sequence back. topQuestionInd is never written, so after unparceling it stays at its default. The field is a Boolean object, not a primitive, so that default is probably null. Any screen that receives a parceled HelpQuestion therefore loses the top-question marking.

I append the flag at the end on both sides, writing it after order and reading it after order, so the existing sequence is untouched. Because the field can be null, writeBoolean or an int encoding would either fail on null or turn it into false. Instead I use writeValue, and on the read side readValue with Boolean's class loader plus a cast, which keeps null, true and false distinct. I also update the constructor's ordering comment. A test should parcel and unparcel objects with each of the three flag values and check that every field comes back equal, order included.